Chat rows in the image receiver list sometimes show the wrong pictures after scrolling. When a chat has no images, more than three images, or an empty image path, the row keeps whatever images and visibility the recycled view last had, so pictures from other chats appear. Each row should show only its own chat's images, up to the first three, and leave unused slots empty or hidden.

In onBindViewHolder, the switch on the size of getChatImagePathList() only acts for sizes it has a case for. Size 0 falls into an empty case and anything above 3 matches nothing, so neither visibility nor images change. Within the handled cases an empty path skips the Picasso load, and the slot keeps its previous drawable. Because holders are recycled, those rows show stale images from another chat. A Picasso request started for the old binding may also still finish and write into the reused ImageView.

My fix starts each bind by cancelling any Picasso request on imageChat1, imageChat2 and imageChat3 and clearing their drawables. That way every slot the current item does not fill ends up empty. I switch on Math.min(size, 3) rather than adding a default case, so long lists reuse the three-image branch and show the first three. For size 0 I explicitly set imageChat2 and imageChat3 to GONE. I still need to check what imageChat1's visibility should be there, and whether a null list needs the same treatment, since that path is outside the switch. I'll fix the comments so they describe the new behaviour. A test should bind a holder with three images, then rebind it with zero, four, and an empty path. Each time it should check that no earlier drawable survives and that visibility fits the new count.